The Auth0 sign-in sheet cannot get its view model from the app's graph, because Auth0ViewModel is not registered in the activity component's view model map. Without that entry, the sign-in flow has no view model to use. It needs to be registered like the other screens, including LoginViewModel.

Right now createViewModelMap in ActivityComponent builds an ImmutableMap of view model class names, each flagged true. The builder's expected size is 16, and the same number goes first through SizeChecks.checkNonnegative. The map lists AppViewModel, LoginViewModel, GiftViewModel and others, but not app.auth0.Auth0ViewModel. The provider module is gaining a provider for that class under its runtime name, and this map should carry the same key so the two stay aligned.

I'll add the Auth0ViewModel entry right after LoginViewModel. I'll use the fully qualified name so no import is needed. I'll bump the expected size to 17 in both the check and the builder, since the comment asks for the capacity to match the entry count. A test should build the map and assert that it holds Auth0ViewModel's class name mapped to true and has 17 entries. It should also assert that its key set equals the provider module's keys.